Several Robolectric test classes each carry their own private copy of the same helpers. One writes a small PNG into the app's files directory, and the other runs a suspend call to completion. The copies have already drifted: some declare checked exceptions and some wrap InterruptedException. I want a single shared version that every test uses, so a fix or change only has to be made once.

PackSelectionTest has a private png(Context, String). It creates an 8x8 ARGB_8888 bitmap, compresses it as PNG into a file under getFilesDir(), and returns the absolute path. The same body appears in NotificationApplyTest and ApplyPackTest. Several tests also define a run helper around BuildersKt.runBlocking. In SoundsTest and WallpaperApplyTest it declares a checked exception. In ApplyPackTest and NotificationApplyTest it catches InterruptedException and rethrows it as AssertionError. AppStartTest already serves as the shared home for helpers: PackSelectionTest imports composeRoot and waitFor from it statically. So I am making png and run package-private statics in AppStartTest, using the AssertionError-wrapping form of run.

In PackSelectionTest, the private png and the imports only it used (Bitmap, File, FileOutputStream) go, and a static import of AppStartTest.png takes their place. The other test classes get the same treatment for their copies. Callers of run in SoundsTest and WallpaperApplyTest now face no checked exception, which is still valid Java even where their methods declare throws. No behaviour should change, so the existing tests compiling and passing unchanged is the check.